When writing the image bytes to the SD card fails partway through, for example because a write throws when storage is full, the output file stream is never closed. That leaks a file handle on every failed save. The stream should be closed whether or not the save succeeds.

Right now `ProgressSaveToSD` opens a `FileOutputStream`, writes the byte array in chunks of `step` bytes, and reports progress scaled to 99 after each chunk. It calls `out.close()` only after the loop finishes. If `write` or the listener's `onProgressUpdate` throws, control jumps to the outer `catch (Exception e)` and the stream stays open. I can't use try-with-resources unless I know the project's language level, and an explicit close inside the existing catch would duplicate the close call. So I'll wrap the loop in try/finally and close in the finally. That keeps the existing catch as the single error path.

On success the order stays the same: close, then `onProgressUpdate(100)`, then `onSaveDone`. If `close` itself throws, the outer catch still handles it. A test should make the stream or the listener throw mid-loop, then check that the stream gets closed and `onSaveDone` is not called.